When an attendance upload gets a response that needs a dialog (a conflict, an "already exists" result, or the status -2 case), the sync reports the upload finished right away while the dialog is still open. The two message dialogs report it a second time on OK. Each upload should report completion exactly once, and only after the user dismisses the dialog.

In onPostExecute, the status branches that show a dialog give it a DialogButtonClickListener and then drop out of the if-chain to the trailing uploadManager.uploadComplete(). That final call is meant for every path except the two existing early returns, including a null result and caught exceptions. So the "already exist" dialog and the status -2 dialog each complete the upload twice: once at once, and again from onPositiveButtonClick. The conflict dialog's OK only calls uploadManager.conflict(attendanceDetailArrayList), so its single completion also happens before the user answers. The upload manager probably moves on to the next item, or finishes the sync, while the prompt is still on screen.

I will make each dialog branch return right after showing its dialog, so the dialog owns completion. For the conflict case, OK must call conflict and then uploadComplete. The draft is left in place, probably to go up completed in a later pass. Null results and exceptions must still fall through to the final call, and I will update that comment to speak of early returns in general. A test should show that while one of these dialogs is open nothing is reported complete, and that pressing OK reports completion exactly once.